The Bluetooth microphone picker shows each candidate's subtitle only in Spanish, whatever language the user has chosen. The subtitle under each microphone row should follow the app's language, so that non-Spanish users get readable, consistent text.

In BluetoothMicrophoneContent each row shows microphone.displayName, with microphone.subtitleEs underneath. So the second line is always the Spanish text, even when the rest of the UI is in another language. The fix is to show a subtitle that already follows the language. The `Es` suffix suggests a Spanish-only field. The microphone model probably has, or needs, a language-neutral subtitle property that picks the right text.

I only change which property the row reads. The grey-out rules stay as they are: both text colors depend on isConnectedAudioRoute and selected, and the isBluetoothButDisconnected branch is untouched. Everywhere else that builds or reads subtitleEs still needs a look, so that the new subtitle field exists and no stale references are left behind. A test should render a row in a non-Spanish locale and check that the localized subtitle appears, and that the colors for connected, selected and disconnected rows are the same as before.